The sticker manager list still uses the app's old in-house swipe and click-debounce helpers, while the main document list and other screens now use QMUI's swipe classes, the shared debounce extension and the tools DensityUtils. This leaves two swipe stacks in the app, and the old helpers are on their way out. Move the sticker manager over to the same swipe and debounce APIs as the rest of the app. Behaviour must not change: a single red bold "Delete" action with its icon, tapping a row opens it, and deleting a row closes the swipe menu.

Right now the adapter imports SwipeButton, SwipeItemViewHolder and setDebounceClickListener from the app.ui.res packages, and DensityUtils from app.ui.res.util. The view holder extends SwipeItemViewHolder. In onAttachedToRecyclerView the adapter builds a single SwipeButton with white text, bold style, a 10dp start and end padding, the Delete string, the color_f85728 background and the file_icon_delete icon. setupSwipe then clears the holder's buttons, resets its swipe offset and adds that button. Once the delete callback has fired, the menu is closed with closeMenu(), and the swipe action is attached with attachTo(recyclerView).

The problem is not a crash. The same job is done two ways. MainAdapter is moving to QMUISwipeAction, QMUISwipeViewHolder, QMUIRVItemSwipeAction and com.ralvivik.elfinbook.tools.DensityUtils, and the other screens are moving to app.debounce.onDebounceClick. If this adapter stays on the old helpers, those helpers can't be removed, and the sticker list may drift in look and gesture from the main list. I'll do a direct swap instead of writing a thin wrapper over either stack. The adapter is small, and a wrapper would only keep the old names alive.

Mapping the calls: the holder becomes a QMUISwipeViewHolder, and setupSwipe becomes clearActions, clearTouchInfo and addSwipeAction(deleteButton). That keeps the documented intent: a recycled holder loses its old actions and offset before the single delete action goes back on. deleteButton becomes a nullable QMUISwipeAction built with QMUISwipeAction.ActionBuilder. The start and end paddings turn into paddingStartEnd, textColor stays -0x1, the bold style becomes typeface(Typeface.DEFAULT_BOLD), and text, backgroundColor and icon carry over. setAutoFit(false) has no exact counterpart that I can see, so I'll set useIconTint(false) so the mipmap icon keeps its own colours. I still need to check that the result looks the same as the old button. The attach call becomes attachToRecyclerView, and closeMenu becomes clear() on the QMUIRVItemSwipeAction passed into the callback. The row click becomes container.onDebounceClick and still reports the position captured at bind time.

Edge cases stay as they are. deleteButton is still null until onAttachedToRecyclerView runs, and setupSwipe passes whatever it holds, so I need to look at how addSwipeAction handles null. The delete callback still checks for a null position before calling onItemDelete. The swipe action is still attached after the callback is set. Beyond this adapter, mSwipeAction's declared type and the callback signature need to match QMUI. The Gradle setup has to expose QMUI and the app.debounce module. Any caller that casts holders to SwipeItemViewHolder needs a look.

A test should check several things. After binding, a recycled holder has exactly one action. Swiping a row shows the red bold Delete action with its icon. Tapping that action calls onItemDelete with the right position and closes the menu. A fast double tap on a row calls onItemClick only once.